When a fan poll vote is refused by the server, the app says nothing. The request finishes and the listener fires as if all went well, so the user never learns why their vote didn't count. The server already explains the refusal in its reply. The user should see that explanation, and the existing after-vote callback behaviour should stay as it is.

Right now `SFFanPoll.vote` enqueues the vote call. In `onResponse` it only logs the call and the response, then invokes `onVoteClickListener` with a null view. It never checks `response.isSuccessful()`, so a rejected vote looks the same as an accepted one. The server probably sends a JSON error body with a `message` field. I plan to read it from `response.errorBody()` and show it in a plain `AlertDialog` with an OK button on the activity passed in. That means `activity` must stay effectively final so the callback can capture it, and I'll mark it final.

I'll wrap the parsing and dialog in a try/catch that only prints the stack trace. That covers a missing or non-JSON body, or `errorBody()` being unreadable. If the field is absent, `optString` gives an empty string rather than throwing, so the dialog just has no text. The listener call stays after this block, so it still fires on every outcome, and `onFailure` is untouched. The doc comment needs to mention the message. A Robolectric test should make the server refuse a vote and then check through `ShadowAlertDialog` that the dialog shows the server's exact message. It should also check the listener still runs.